Java callers of the scheduled jobs item holder have to reach each presenter through a getter call, such as getTime(), getPickup() or getAcceptButton(). The same is true of several other view holders in the app, including the subscription field row, the about-feature row, the scheduled jobs header and the waypoint row. The wanted outcome is that code outside Kotlin can read these presenter properties directly as plain fields, the same way in all of these holders. This keeps call sites short and in line with the other holders. It should not change what each presenter is bound to or how it is built.

ScheduledJobItemHolder extends BaseViewHolder and implements ScheduledJobView. In its constructor it builds a set of presenters over its itemView, each tied to a layout id and, where given, a numeric argument: time and timeLeft are SideMenuTextColorStyler with 8 and 9, pickup, stopsCount, dropOff and dropOffTimeAndDistance are TextViewPresenter, the two containers and progress are BaseViewPresenter, and the reject and accept buttons are TextValueView. All of them are plain Kotlin vals. From Java they therefore show up only as private fields behind generated getters, which makes Java callers noisy and differs from how a view holder with public fields would be used.

I am annotating each of these properties with @JvmField. The compiler then emits a public final field under the same name and drops the getter. Types, ids and numeric arguments stay as they are, and the KDoc below, about the pickup and drop-off pins, is untouched. I considered leaving the getters and adding Java accessors, and also turning the holder into a Java class. Both cost more and lose nothing by skipping, because the values are final and set once at construction. One edge case matters: @JvmField is not allowed on a property that overrides an interface member or that has custom accessors. If ScheduledJobView declares any of these names as abstract properties, the annotation will fail to compile, so I need to check that interface first. dropOffTimeAndDistance spans two lines, and its annotation belongs on the declaration line.

The same treatment goes to the sibling holders so they all expose fields the same way. SubscriptionFieldViewHolder gets it on name and value, AboutFeatureItemHolder on icon, subtitle and text, ScheduledJobsHeaderHolder on header, and WaypointViewHolder on timeView, addressLine1, addressLine2 and pinImage. The WaypointViewHolder properties rely on inferred types, which @JvmField allows. Any Java code that currently calls getTime(), getPickup() and the like on these holders breaks once the getters go away. Those call sites probably exist, because they are the reason for this work, and they have to switch to field access. Kotlin callers keep the same property syntax.

A test should bind a holder over an inflated item layout. It should then check from Java that each public field is non-null and wraps the expected view id. That confirms field access compiles, and that the presenter arguments and bindings are unchanged.